The promoted-ads package list screen no longer builds. Its success handler expects a non-null model from the plan-ads parser and an adapter list whose element type can be inferred, and neither holds now. It needs to compile again and still show or hide the header and ads as it does today.

In `onSuccess`, the handler hides `loadingBar`, parses the JSON with `ApiResponseParser.parsePlanAdsModel`, and shadows `response` with the result. It then reads `response.data`: the header shows when data is null or `adsData` is empty, and a fresh `PlanAdsAdapter` is built when there are entries. The parser now appears to return a nullable model, so `response.data` no longer compiles. `adapter.ads = ArrayList()` also fails, because the element type can't be inferred from the `ads` property.

I could switch to safe calls so a null model falls into the header branch. That would quietly change what the screen does for a null result. Instead I'll assert non-null with `!!`, which keeps the rest of the body typed as before. A null parse will then throw. Whether the parser can actually return null for a well-formed response still needs a look. For the adapter I'll write `ArrayList<Any?>()` explicitly, which probably matches the mixed items that `ads` holds. A test should check three things: a response with ads hides the header and fills the adapter with the items and `planData`, a null or empty `adsData` shows the header, and each response replaces the list rather than appending to it.